The presenters and fragments call null-check helpers through the unclearly named class `h_2`, using one-letter methods such as `d` and `e`. Nobody can tell what these calls do without opening that class. In `TopicPresenterImpl.loadTopics` and the other presenters, these checks should use the standard Kotlin runtime's descriptively named null-check calls instead. The code should then read clearly, and the checked strings and the shown messages should stay the same.

`loadTopics` fetches the please-wait string twice. The first time is from `context` before the network check. The second is from `getResourceString` after the request has been queued with a `TopicCallback`. Each time it passes the value to `h_2.d` with a label and then to `BaseFragment.onSuccess`. The `h_2` name says nothing about what it does. I read `d` as the check for a non-null expression value, and `e` in the other classes as the parameter check. I still need to confirm that against `h_2` itself before swapping. I am going to `kotlin.jvm.internal.Intrinsics` rather than writing a local helper. Its names, such as `checkNotNullExpressionValue`, say what each call does, and it is the runtime those checks normally belong to.

The same swap runs across the other classes. There, `h_2.e` becomes `checkNotNullParameter`, `h_2.a` becomes `areEqual`, and `h_2.l` becomes `throwUninitializedPropertyAccessException`, each with its import. Imports such as `o_2` and `e_2` are untouched. The label strings stay the same, so any failure text keeps its wording. A test should pin that `loadTopics` still shows the wait message before the network check, even offline. When the check passes, it should show the message a second time after enqueueing.